In the prescription products list, a product with no image URL (null or blank) shows whatever picture the recycled row had before, often another product's image. Such rows should show the default product image so each row never displays a wrong photo.

Right now the bind method only touches ivProductImg when getProductUrl() is non-null and non-blank after trimming. In that case Picasso loads, resizes to 86dp and decodes as RGB_565 into the view. When the URL is missing, nothing happens, so a recycled ImageView keeps its earlier bitmap. Worse, a Picasso request started for the previous item may still be pending and can land after this bind. So just setting a drawable is not enough.

In the else branch I cancel any Picasso request on ivProductImg and then set R.drawable.img_product_default. I could instead call Picasso with a null path, but cancelling plus setImageResource is explicit and clear. I also update the comment above the check. A test should scroll a list mixing URL and no-URL items and confirm the no-URL rows show the default image, including after fast scrolling when a load may still be running.